In Robolectric tests, a Compose screen shown after an earlier Compose test in the same process often never recomposes, so the Compose-based tests fail or hang depending on run order. The current workaround runs a pending frame in one test class's teardown, which is fragile and only protects what follows that class. Each test should start with a working Compose dispatcher whatever ran before it.

Compose's AndroidUiDispatcher.Main is a process-wide singleton. It posts a frame callback or a trampoline task to the main looper and keeps a "scheduled" flag set until that callback runs. Robolectric clears the main looper's queue after each test, so the callback can be dropped while the flag stays true. After that the dispatcher believes a dispatch is already pending and never posts another, and later Compose screens never recompose. PermissionsFromStartTest tries to avoid this in tearDown by unpausing ShadowChoreographer and idling the looper for 100ms so the frame runs first. That depends on timing, and it only helps tests that run after that one class.

I will fix this where tests start instead. A shared helper in AppSlots gets the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch back to false. The dispatcher then schedules again the next time work arrives. The reflection depends on private field names, so a Compose upgrade could break it with NoSuchFieldException. That failure is loud, which is better than a silent hang. Both PermissionsFromStartTest and BriefingFromStartTest call the helper in setup, and the old tearDown workaround goes away. To test it, run a Compose test and then a second Compose screen in the same process, and check that the second one recomposes.